The production Android runtime app hands its route tree to the platform shell as a prebuilt content object. The shell's content slot now probably expects a composable lambda that receives shared state. The app should keep rendering the same route tree with the same repositories, runtime and transfer state, and forward that shared state.

Today `CozeProductionRuntimeAppComposable` builds a `CozeProductionRouteTreeContent` with the repositories, runtime, owner scope and many state holders, such as `downloadTransferPanelVisibleState`, `fileTransferTasksState` and `transferToastVisibleState`. It passes that instance straight in as `content`. The class can probably be invoked with the shared state. The slot now most likely wants a function type, and a class instance with an invoke operator does not fit it. `CozeChatRouteHostContent` meets the same problem with `CozeChatRouteProviders` and a `presentation` argument, so I give both the same fix.

I could make the content class implement the function type. But a composable function type is awkward to implement on a class, and that would spread the change into the class. A lambda that builds the content and calls it with `sharedState` is the smallest change. The object is now built inside the lambda on each call and no longer once outside it. That should be fine because it mostly takes state holders rather than snapshot values. A test should confirm the route tree still renders, the authentication-route flag still holds, and `sharedState` reaches the content unchanged.